The header bar layout is wrapped in several different ways today. The server list screen and the main screen each have their own nested class, the main one calls the back icon "startIcon", and the About screen and another main binding use an opaque ads class with fields d and e. I want one shared header binding, used everywhere, with clear names, so the header stops being duplicated and callers stop casting.

ServerItemBinding declares its own nested Header class. It looks up backIcon and endIcon by id from the included R.id.header view. ActivityMainBinding has an almost identical nested Toolbar class, which names the same backIcon view startIcon. AboutActivity and MainBinding instead wrap the header in GC via GC.f, then cast its d and e fields to ImageView. All of these describe the same header layout, so I'd rather have a single class with backIcon and endIcon than keep adding near-copies.

I'll introduce one standalone header binding. Its fields are @JvmField so the Java callers can read header.backIcon directly. Then I'll point ServerItemBinding.header at it and delete the nested Header class along with the now-unused ImageView import. Around this, MainActivity needs startIcon renamed to backIcon, MainActivityHolder's field type changes, and AboutActivity drops its casts. Callers of ServerItemBinding.header should keep working, since the field names stay the same, but they still need a check. MainBindingTest should assert that appBarVertical.backIcon.id equals R.id.backIcon.